Two profile About screen cases have no test coverage today. The first: a user opens an open-text answer, such as "What do you do?", and the screen is recreated, for example by rotation. The editor should come back and still save. The second: a user saves a new bio name and then leaves the screen before the save finishes. The app should keep running and the new name should still be stored. These are regression guards for lifecycle bugs that are easy to miss.

The test class already covers leaving the screen before a date answer is saved. It also has a bio test that saves "Ana Costa" and waits until me.name matches and the sheet closes. Neither of those puts a lifecycle event inside the flow for an open-text answer or for the bio sheet. I think two tests are missing. One recreates the activity while a text answer editor is open. The other destroys the activity while the bio save is still in flight.

For the recreate case I open answer index 4 with the "What do you do?" prompt and call recreate on the ActivityController. The dialog after recreation is a new instance, so I wait with settle until ShadowDialog.getLatestDialog() is showing and its root contains answer_input. I don't reuse the old reference. Then I type "Mountain guide", click save_button, and settle until me.extra has "work" and the editor is gone. The assertion checks the stored value. That shows the restored editor is still wired to the save path and not left orphaned.

For the bio case I follow the existing bio test. I wait for the name field to show "Ana Lima", set "Ana Costa", and click save. Then I call pause, stop and destroy right away. After that I call answered(), which probably completes the pending backend reply, and assert that me.name is "Ana Costa". If a callback touches the destroyed activity it would throw here. Passing this test shows the save lands without crashing. No production code changes as part of this work.